The local theme store no longer builds against the current scene and theme utility APIs. It still asks for the scene ID and the currently applied theme under old method names. It needs to use the current calls, so the theme list and the shake-to-switch-theme path keep working.

LocalThemeStore rebuilds its theme list from ThemeFileUtil.getThemesInScene, passing SceneManager's getSceneId. The switch handler compares the next theme against ThemeFileUtil.getCurrentAptTheme. Elsewhere, IconReplaceActivity and LocalThemeManagerActivity are moving to SceneManager.getCurrentSceneId. ThemeStorage now offers getApplicationContext. So this class has to follow the same names, and the current-theme lookup moves to ThemeFileUtil.getCurrentTheme. I'm changing only the call sites. The logic stays the same: the fallback theme is still inserted at index 0, and the skip-if-already-applied check still compares IDs case-insensitively.

I still need to check that getCurrentTheme returns an AptThemeInfo, or something assignable to it. I also need to confirm it can return null, which the existing null guard handles. A test should confirm that a forced refresh lists only the current scene's themes with the fallback first. It should also confirm that when the next theme matches the applied one, that theme is skipped.